Binding a collection through setSource always loses the first character of the source name, so "Name" turns into "ame", and a blank source throws. The prefix marker is blank, so it marks nothing, and the source should be used as given, after trimming.

In CollectionBinding.setSource, I trim the source and then check it with startsWith(""). That check is always true, so substring(1) runs on every source. Every name loses its first character. When the trimmed source is empty, substring(1) throws before any binding happens. The cause is that the prefix marker is an empty string, and an empty prefix matches everything. HFBinding has the same problem with its descending marker: when a query is set, every attribute value is flagged and every non-empty one is cut short, so it needs the same guard.

I could delete the stripping branch outright. Instead I will guard it so that a blank marker means no marker, and keep the shape HFBinding uses so the two stay the same. I also want setSource to remember the raw string it was given, before the collection is reset, probably so the original source can be read back later. A test should check that "Name" stays "Name", that surrounding blanks are trimmed, and that a whitespace-only source no longer throws.